The notice chat adapter registers its item layouts and branches its binding logic on bare integers like 102, 402, 800 and 1000. Elsewhere the chat code already gives these view types names, so this adapter can drift from the shared definitions without anyone noticing, and a reader cannot tell what a case handles without decoding the number. I want the adapter to refer to the shared chat message type definitions everywhere it registers, switches on or compares a view type. Rendering must stay exactly as it is today: same layouts, same bindings, same sender-name visibility.

Both constructors of ChatNoticeAdapter call addItemType with literals: 102 for left text, 202 for image, 302 for link, 303 for the coupon link, 402 for voice, 502 for video, 602 for file, 702 for shop, 800 for system notice and 1000 for system article. The no-arg constructor maps them to item_notice_* layouts and the list constructor maps them to item_chat_* layouts. In convert, the switch on helper.getItemViewType() repeats the same numbers as case labels, except 800. The voice branch compares against 401 to pick the right-side animation drawables. The trailing check that shows and fills tv_chat_name tests against 800 and 1000.

The problem is that none of these numbers is tied to where message types are defined. ChatMsgData is the entity that names the chat view types, and I expect it to already declare ITEM_TEXT_LEFT, ITEM_IMAGE_LEFT, ITEM_LINK_LEFT, ITEM_LINK_LEFT_COUPON, ITEM_VOICE_LEFT, ITEM_VOICE_RIGHT, ITEM_VIDEO_LEFT, ITEM_FILE_LEFT, ITEM_SHOP_LEFT, ITEM_SYSTEM_NOTICE and ITEM_SYSTEM_ARTICLE. Before relying on them I still need to check each value against the literal it replaces: 102, 202, 302, 303, 402, 502, 602, 702, 800, 1000, plus 401 for the right-side voice type. They also have to be static final int compile-time constants, or they cannot be used as switch case labels.

The other option the code suggests is a private set of constants inside the adapter. That would remove the bare numbers but still leave a second copy of the type codes that can diverge from the entity. ChatNoticeMsgData is the data type here, and its getItemType is what the base adapter dispatches on. Referring to ChatMsgData keeps one source of truth with the regular chat adapter, which probably uses the same codes. The cost is one new import of ChatMsgData.

Behaviour has to stay identical, so this is a substitution and nothing else. Each layout keeps its current type in both constructors. Each case body stays as it is. The 401 comparison becomes ITEM_VOICE_RIGHT with the same meaning. Only the left voice type is registered here, so that ternary still always picks the left drawables in this adapter. I am only renaming it, not judging it. The tv_chat_name condition keeps excluding exactly the notice and article types. The comment above that condition mentions 800 and 1000 in parentheses. That still reads correctly as documentation of the values, so I can leave it.

Some edge cases need care. The switch contains cases beyond what I edit, including a block that sets tv_title, and I should not disturb those. If any constant turned out to differ from the old literal, items would silently fall through to no binding, or the base adapter would fail to find a layout for that type. So the value check matters more than the textual edit. Duplicate constant values would now cause a compile error on the case labels, which is a useful guard. Beyond ChatMsgData already providing the constants, nothing outside this adapter should need to change. I should still search for other places that hardcode these codes for notice items.

A test should pin down that each ChatMsgData constant used here equals its former literal. It should also confirm that, for a ChatNoticeMsgData of each item type, both constructors inflate the same layout as before. For text, voice, image, link and article items, convert should populate the same views. The sender name should be set for every type except system notice and system article. A voice item that is currently playing should get bg_voice_anim_left in this adapter, exactly as it does now.